The find-password page no longer builds against the reworked design system and sign-in form state. The field state it reads now lives in a new package and exposes its text under a different property. The primary button has been renamed. Buttons and text fields also take renamed parameters for their label, text style, padding and hint text. The page should compile against these updated APIs and look and behave exactly as before, so that the new find-account screen can host it next to the mobile-verification page, which is already moving to the same APIs.

The page builds three text fields, for email, mobile and verification code, and several buttons on the old APIs. It imports `SignInFieldState` from `app.masking` and reads `errorMessage` from it for the email and code fields, and for the mobile-message fallback. It calls `AgloButton` and `AgloOutlinedButton` with `text`, `textStyle` and `contentPadding`. It passes each field's hint to `AgloTextField` as `label`. The other migrating files now use `form.SignInFieldState`, and a sibling page calls a button with `label`, `contentStyle` and `padding`. So this page still targets names that are going away, and it will stop compiling as soon as the old ones are gone.

My plan is to change the call sites themselves rather than add typealiases or deprecated overloads. Shims would leave two spellings of the same button and field in the codebase, and every other screen is being moved anyway. Each change here is mechanical. `AgloButton` becomes `AgloPrimaryButton`. On both button kinds, `text` becomes `label`, `textStyle` becomes `contentStyle` and `contentPadding` becomes `padding`. On `AgloTextField`, `label` becomes `placeholderMessage`. On the field state, `errorMessage` becomes `message`. The values passed stay the same: the same string resources, typography styles (`buttonSmall`, `buttonLarge`), padding amounts and enabled flags.

The logic around these calls stays as it is. `isEmailFieldError` is still derived from `isValid == false` or a non-empty verification error. The mobile field's `isError` still uses the same condition. The caption for the mobile row still prefers the field's own message when it isn't blank and otherwise falls back to `getVerificationError()`. The code field still flags an error only when `isValid == false`. The only change in these expressions is the property they read.

Two renames need a closer look because they might change meaning, not just spelling. First, `placeholderMessage` may render as a placeholder that disappears once the user types, while the old `label` may have floated above the input. If so, the page would lose its visible field titles. I need to check how `AgloTextField` now draws this parameter. Second, `message` is a more general name than `errorMessage`. If the new form state also uses it for neutral hints, then passing it as `errorText` could show a hint styled as an error. For now `errorText` still pairs with an `isError` flag, so the styling should still follow `isValid`. I should confirm that the caption hides when `isError` is false. A related point is that the verification model now marks a non-blank code as valid. That should keep the code field neutral-to-valid rather than erroring, and it also needs a check here.

The other changes are outside this page. Callers such as the new find-account activity need to compile against the same package for `SignInFieldState`. `FindPasswordViewModel` must produce `form.SignInFieldState` values, and it is moving to Hilt injection at the same time. Any previews or tests in this module that build the old field state or call `AgloButton` will need the same renames.

Beyond a successful build, a test should pin down several behaviours. The email field shows its error when either the field is invalid or a verification error exists. The mobile caption shows the field message when it isn't blank and the verification error otherwise. The request and resend verification buttons respect `isRequestVerificationEnabled`. The confirm button is enabled exactly when `isNext` is true. A quick screenshot or semantics check on the hint text would show whether the switch from `label` to `placeholderMessage` changed what the user sees.